The font picker test in the dialer theme dialog only counts the grid's entries and checks what a tap does. It never checks what a row says. A mislabelled or reordered list could pass. The test should confirm that the row the user taps is the monospaced font it applies.

Today fontGridListsTheFontsAndATapSetsTheKeysFont checks three things. The gvFontList adapter has 5 entries. Clicking position 3 makes DialerActivity.txtone monospaced. SharedPrefApi.gettextposition() then returns 3. Nothing ties position 3 to what the user sees. If the labels and the font list the click handler uses got out of step, the test would stay green. The other tests are being tightened the same way: exact DTMF tones, tel URIs built from parts, and release on destroy.

I will ask the adapter for the view at position 3, with no view to recycle and the grid as parent. I will cast it to TextView and check that its text equals "fonts/DejaVuSansMono.ttf". That pins the label to the path it shows and keeps it in step with the monospaced check after the click. This assumes each row's view is a plain TextView. That probably holds for this adapter, but I still need to look at its row layout. The only new import is TextView.